The account user observer, like several other observers in the app, calls its null checks through a helper class named `w_2`, with methods `g` and `d`. Nothing in those names says what they do, so a reader cannot tell at a glance which check runs where or what fails when it trips. I want these checks to call the standard Kotlin `Intrinsics` null-check functions directly, matching what the sibling observers are moving to. Every check should stay in the same place with the same label string, and the navigation behaviour should not change.

Each of the three cases in `AccountUserObserver.onChanged` does the same setup. It takes the fragment and view model from fields and calls `w_2.g` on both, with the labels "this$0" and "$viewModel". It then casts the value to a Boolean and acts on any non-null value. Two of the cases also call `w_2.d` on the result of `NavHostFragment.findNavController`, with the label "NavHostFragment.findNavController(this)". The helper's name and its one-letter methods hide what is being checked. From the labels, `g` probably guards incoming parameters and `d` guards a value returned by a call. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm in `w_2` itself that `g` and `d` behave that way before I swap them.

Another route would be a small local wrapper with a readable name. I would rather call `Intrinsics` directly. The companion observers for people, new round people and edit profile are getting the same treatment, including `f` becoming `checkNotNullExpressionValue` and `u` becoming `throwUninitializedPropertyAccessException`. Using one well-known API everywhere is clearer than adding another layer of indirection. The change is a one-for-one swap plus the import change from `j1.w_2` to `kotlin.jvm.internal.Intrinsics`. The file already relies on Kotlin-style companions such as `AccountUserNavActions.Companion`, so the Kotlin runtime is probably on the classpath already. The build will confirm it.

I am leaving the control flow alone: the Boolean handling, the `NavigationUtil.navigate` calls with their destination ids, and the `navigateUp` path in the third case. The label strings must stay exactly as they are, because they end up in the exception messages. Once every observer is converted, I should search the project for any remaining `w_2` callers before deciding whether the class can go. Some of the other changed files are only partly visible to me, so that search needs to be thorough.

A test should check that a non-null Boolean in each of the navigating cases still reaches the expected navigation call, and that the third case calls `navigateUp`. It should also check that a null value does nothing. If the fragment or view model can be made null in a test, the resulting exception message should still carry the same label string.